Malformed client input currently makes the web callback handler throw unchecked exceptions. One case is an Authorization header that holds only the word "Basic". The other is an anchor cookie whose value is not valid URL encoding. Both should be handled gracefully, not escape as errors.

When the handler parses the Authorization header, it tokenizes it with a StringTokenizer. If the first token equals "Basic" ignoring case, it calls nextToken again to get the credentials. A header of just "Basic" has no second token, so that call throws NoSuchElementException, which probably surfaces as a server error rather than being treated as an unusable Basic header. I'll add an st.hasMoreTokens() check to the same condition. That way a bare "Basic" takes the same path as a non-Basic scheme, and I don't need a separate error branch.

The anchor cookie path already catches UnsupportedEncodingException around URLDecoder.decode. That exception can't really happen with UTF-8. The real failure mode is IllegalArgumentException from malformed percent escapes, such as a trailing "%" or "%zz". I'll add it to the catch so it gets logged the same way and the method falls through to whatever it returns afterward. Tests should cover a bare "Basic" header and a cookie value with a broken escape, and check that neither one throws.